The AI unit model menu item can stay registered as a download listener after its view updater is released. Registration runs in a background coroutine, both on first bind and on later refreshes, so it can finish after `release()` has already unregistered. The released updater then keeps getting download callbacks and stays reachable. Once `release()` is called, the updater should never be left registered, however the background registration lines up with the release.

Today `AIUnitModelMenuItemViewUpdater` registers itself with `IAIUnitDownloadAbility` inside `AppScope.launch(Dispatchers.IO)`. This happens both in the initial setup path and in the later path that registers again. `release()` unregisters the listener and the state listener, and only at the very end sets a plain, non-volatile `released = true`. Nothing stops an IO coroutine that is still pending or running from calling `registerListener` after `release()` has unregistered. The listener then leaks. Because the field is not volatile, the IO thread may also not see the write promptly.

I'll make `released` `@Volatile` and set it as the first thing in `release()`. The initial registering coroutine returns early if the flag is already set. After `registerListener` it reads the flag again and calls `unregisterListener` itself if release has happened. This covers every interleaving. If registration lands before release's unregister, release removes it. If it lands after, release must already have set the flag, so the coroutine sees it and cleans up. Cancelling the launched job would not stop a `registerListener` call that is already running. A lock held around the ability calls would put blocking work on the thread that calls release. One risk is that both sides may unregister the same request ID. I need to check that `unregisterListener` tolerates a listener that is already gone. The old comment says `onCancel`'s coroutine also reads `released`. Setting the flag first changes when it becomes true, so I need to confirm that reader still behaves correctly. Tests should cover release before the coroutine runs, where no registration should happen, and release between the flag check and registration, where the listener should not remain registered.